The preference accessors in SharedPrefUtil carry arity suffixes: getLong3, getInt3, getBoolean3 and getString3 take a key and a default, while getLong2, getInt2, getBoolean2, getString2 and getFloat2 also take a file name. The digits say nothing about behaviour, and every caller (AppPrefs, RatingHelper, the report scheduler, the content provider) has to remember which one is which. I want plain names such as getLong and getString, with the two forms told apart by their parameters. Existing keys, defaults and stored values must read back exactly as they do today.

Today AppPrefs reads each setting through SharedPrefUtil's two-argument helpers. getHttpCacheTime uses getInt3 with a default of 240. The vibrate and lights-on flags use getBoolean3 with false, the thousand-separator flag uses getBoolean3 with true, and the time and string settings use getLong3 and getString3 with 0L or "". Each "3" method is a one-line delegate to the matching "2" method with a null file name. The "2" methods branch on ProcessUtils.isMainProcess() and read from getPreferences(fileName). The digits are the only thing separating the two entry points, and they read like version numbers, not like "default file" versus "named file".

The cause is that the helpers were named by argument count when Java overloading does that job already. The parameter lists are distinct: (String, long) against (String, long, String), and the same pattern for int, boolean and String. So renaming each pair to one name is unambiguous. For each type, the short form still forwards with null as the file name, so it still lands on the "__default__" file that getPreferences uses for a null or empty name. getFloat2 has no short companion, so it becomes a lone getFloat taking a file name. I'm choosing overloads over descriptive suffixes such as getLongFromFile because nearly every call uses the default file. The short overload is the one people should reach for, and it should look like the standard SharedPreferences API.

For AppPrefs the work is mechanical. Every getter swaps getX3 for getX and keeps the same key string and the same default. Existing users therefore see identical values: 240 for the cache time, true for the thousand separator, and the caller-supplied interval in getAdNewUserAvoidTime. I'm keeping the comments about those defaults, since they still hold. The setters in this class are outside this rename and stay as they are.

Overload resolution has a few edge cases to check. getAdNewUserAvoidTime passes an int variable, which binds to getInt(String, int) without trouble. In AppReportScheduler, getLong is called with the literal 0 rather than 0L. That int widens to long, and since there is no getLong(String, int) overload it still resolves to the long version. SharedPrefProvider calls the three-argument forms with boxed values from ContentValues, such as getAsBoolean and getAsInteger. Those unbox to the primitive parameters just as before, and the extra String argument picks the file-name overload.

Other call sites have to move in the same change: RatingHelper's interval, last-show and rated lookups, AppReportScheduler's report timestamps and prefix flags, and the provider's insert path. Alongside the rename, SharedPrefUtil takes its Context from AppContext.getContext() rather than SuperCalcApplication.getAppContext(). SharedPrefProvider.getResolver switches from AppContext.getInstance() to getContext() to match. Anything else still calling a digit-suffixed method will fail to compile, so I need to search the project for getLong3, getInt2 and the rest before finishing. The compiler will catch what the search misses.

A test should pin down that each short overload returns its default when a key is absent and returns a stored value once one is written. It should also confirm that the short and three-argument-with-null forms agree. For AppPrefs, asserting the fresh-install defaults (240, false, true, 0L, "") guards against a default being changed by accident during the rename. The non-main-process branch goes through the provider, so it needs a check as well, probably with an instrumented test in a second process.